In the domestic round-trip results, tapping a flight row shades it grey, but the shading never goes away. If I tap one outbound flight and then another, both rows stay highlighted. Recycled rows can also show grey when they are not the pick. Only the currently chosen flight in each list should be highlighted, so the user can tell which flights will be booked.

FlightDomesticAdapter keeps `selectedSegmentPosition`, which starts at -1. The click handler stores the tapped position in it and calls `listener.onSegmentSelected`. onBindViewHolder sets the LightGrey background when the bound position equals it. Two things are missing. Nothing rebinds the rows after a tap, so the row that was selected before keeps its grey. The bind also has no else branch, so a recycled view that was grey stays grey at any position. Both need fixing. The else branch sets `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The click calls `notifyDataSetChanged()` before telling the listener, so every visible row is bound again against the new position. `notifyItemChanged` on the old and new positions would be cheaper. With lists this short, rebinding everything is simpler and avoids tracking the old index. The field comment should say that the click also triggers a rebind.

A test should run a domestic round trip and tap outbound row 0 and then row 2. Row 0 should end up transparent and row 2 LightGrey. The same check goes on the inbound list, and the inbound and outbound picks should each keep their own highlight.